Several screens that bind picture grids and rewrite recommender-name links assign a freshly built object to a local variable and use it on the very next line. In GoalTreeAdapter, a findViewById result is also cast to View needlessly. These spots add noise and draw lint warnings. The code should read more directly, and runtime behaviour must not change.

In GoalCommentActivity, the picture grid code builds a PictureGridAdapter, stores it in a local called adapter, and passes it to imageGrid.setAdapter, which is the only use. The span loop does the same with a ContactIdStringSpan local, myURLSpan, which is only handed to style.setSpan with the original span's start, end and SPAN_EXCLUSIVE_EXCLUSIVE. I'll inline both constructor calls straight into the calls that use them. Arguments, ordering and flags stay identical, so there is no behavioural edge case. Each construction still happens once per call or per URL.

The same two patterns occur in MilestoneDetailActivity's span loop and in GoalTreeAdapter's picture grid binding, so I'll tidy those too. In GoalTreeAdapter I'll also drop the redundant (View) cast on findViewById for bottomLine. Other screens probably share these patterns and still need a look. No new test is needed.